Several small getters in QYUtils declare a local variable, sometimes give it a throwaway initial value, then assign it and return it. This adds noise and dead stores that static analysis flags. Simplify these methods so they return their values directly, with no change in behaviour.

In getSDKVersionNumber, getMobileModel, the fling-velocity helper and getUserAgent, a local such as sdkVsn, model, multiple or userAgent is declared, sometimes set to an empty string that is overwritten at once, then returned. The empty-string starts are dead stores, and the temporaries add nothing. Each can become a single return of the same expression: Build.VERSION.SDK_INT, Build.MODEL, the negated cast of dm.widthPixels times 2.5, and MANUFACTURER joined to MODEL with a hyphen.

I keep every expression exactly as it is, including the cast and negation order in the velocity helper, so results stay the same. That includes a null Build.MODEL: getMobileModel returns it now and will keep doing so, because the empty-string start was always overwritten. The signatures do not change, so callers are unaffected. Tests, if any, only need to confirm that getUserAgent still returns manufacturer-hyphen-model and that the velocity is minus two and a half times the screen width, truncated.